Several Robolectric test classes each carry their own way of running Room queries off the main thread. ScreensTest has a private helper, DataRulesTest wraps a Supplier, and QuizFlowTest builds a Callable around QuizDatabase.getDatabase(ctx) at every call. The tests should share one way of querying the database from a test, so the code is no longer copied and the call sites read uniformly.

Right now ScreensTest has a private static db(Function<QuizDatabase, T>). It fetches QuizDatabase.getDatabase from RuntimeEnvironment.getApplication(), runs the function through CompletableFuture.supplyAsync, and calls get(), which throws checked exceptions. The other test classes do the same thing in their own shapes: one takes a Supplier over a captured database, the other takes a Callable that looks up the database again every time. Room rejects queries on the main thread, so every test needs this hop to another thread, and the copies have started to diverge.

I'll move a single public static db(Function<QuizDatabase, T>) into AppTestSupport, which already holds the shared wait and cleanup helpers. It will use join() instead of get(), so callers are not forced to declare checked exceptions. Each test class then imports it statically. In ScreensTest that means deleting the private helper and its CompletableFuture import. The Function import probably stays in use elsewhere in that file, but I need to check. The other test classes have to switch their lambdas to take d as the database argument and drop their leftover imports. The existing assertions should keep passing unchanged.